The app's view-model base, CloseableStore, is a plain class with its own registry of closeables. Because it is not an AndroidX ViewModel, our view models cannot be obtained through ViewModelProvider or live in a ViewModelStore. Nothing tied to an activity or fragment lifecycle clears them, so their closeables are closed only when code calls clearAll by hand. I want every subclass to be a real AndroidX view model and keep the keyed-closeable behaviour. Late registrations close at once, replaced keys close the old value, and clearing closes everything once before the onCleared hook runs.

Today CloseableStore owns a public ResourceRegistry named closeables and does all the bookkeeping itself. putCloseable checks the registry's cleared flag and closes the new value at once if the registry is already cleared. Otherwise it swaps the value into keyedCloseables under the lock and closes the previous value after the lock is released. clearAll sets cleared on the first call, closes every keyed and extra closeable, and empties the extra list but leaves the keyed map alone. It then calls onCleared on every call, repeated ones included. getCloseable reads the map under the lock. None of this connects to AndroidX lifecycle handling.

AndroidX ViewModel already offers keyed closeables with the same contract, so I will make CloseableStore extend ViewModel rather than adapting the registry. putCloseable becomes a thin call to addCloseable(key, closeable). clearAll calls the internal clear$lifecycle_viewmodel_release, which closes the closeables and then runs onCleared, now an override. Keeping putCloseable and clearAll as final wrappers means existing callers still compile.

Some things behave differently now and need checking. The lock-release ordering on replace and the emptying of the extra list become AndroidX internals. Whether onCleared still runs on a repeated clearAll depends on the library's clear and probably needs a look. I am dropping getCloseable and the public closeables field, so their callers need to move to ViewModel's own getCloseable or be removed. ResourceRegistry may become unused afterwards. Subclasses also need a look for any that break now that the base extends ViewModel. Tests should pin four things:
- a closeable put after clearing is closed immediately;
- replacing a key closes the old value exactly once;
- clearAll closes each closeable once and then calls onCleared;
- clearing through a ViewModelStore triggers the same cleanup.